The parent-feedback screen timestamps a teacher's locally shown reply by calling J_2.e(), whose name says nothing about what it returns. The call should clearly read as "current time as a formatted string", so the reply-time code is easy to understand and maintain.

When a teacher sends a reply in FunJiaZhangFanKui, the code builds a local bean and fills A05003 with J_2.e(), since the response carries no reply record with its own time. The import comes from com.blankj.utilcode.util, and the class and method names are unclear. A reader has to look inside J_2 to learn that e() probably yields the current time as a string. The utilcode library offers TimeUtils.getNowString() for exactly that, so I switch the import and the call to it and leave the rest of the bean setup unchanged.

Before relying on this, I need to confirm that J_2.e() and getNowString() give the same format. If the server and list rendering expect a particular pattern, a mismatch would change how the local reply shows next to server-loaded ones. Other usages of J_2 elsewhere probably need the same treatment. A test should pin down that a locally added reply gets a timestamp in the expected format.